Several helpers inside the prescription validation use case class are private, so the only way to check them is to drive the whole validation flow end to end. This covers the animal-mix outcome, the contact-method lookup, the offline-versus-generic error choice, the completed-PVT validation and the contact-method-to-verification-method mapping. That makes it hard to pin down edge cases such as lowercase "sms" or an unrecognised contact type. These helpers should be callable directly, for example from unit tests, with no change to what they do. The same opening-up is happening in related classes.

Today `PrescriptionValidationUseCases` keeps most of its logic in private functions. `getAnimalMixValidationOutcome` takes a `ValidatedPrescriptionsResponse`, the invalid PVTs and the optional `PrescriptionEntryFlowState`. `getContactMethods` collects `patientRepository.getContactMethods(pvt)` into a `CompletableDeferred` and awaits it. `getResponseErrorOutcome` branches on `connectivityUtil.isUserConnected()`: according to its comment, it reports a connectivity error only when the device is offline and a generic error otherwise. The two `toRxVerificationMethod` overloads uppercase the contact method with `Locale.ROOT` and map "SMS" to TEXT and "EMAIL" to EMAIL. The comment on the `RxContactMethod` overload says anything else becomes UNKNOWN. Because all of these are private, a test has to go through the public entry points and fake every repository emission just to reach one branch.

The need is direct reachability, not new behaviour. I will drop the `private` modifier on `getAnimalMixValidationOutcome`, `getContactMethods`, `getResponseErrorOutcome`, `getValidatedPrescriptionsCompletePvts`, `getValidationOutcome` and both `toRxVerificationMethod` overloads. Function bodies, signatures and `suspend` markers stay exactly as they are. I could use `internal` or annotate with `@VisibleForTesting`, which would signal intent more clearly. However, the neighbouring classes being opened up at the same time, such as `CompleteLinkingUseCase`, `SelectPatientFragment`, `ChooseHEBPharmacyFragment`, `PrescriptionConfirmDobViewModel` and `RefillOrderFulfillmentUseCase`, are taking plain public visibility. Keeping one convention across them is simpler than mixing styles. The cost is a wider API surface, so callers outside tests should probably still go through the existing public methods.

Both `toRxVerificationMethod` overloads need widening together, or overload resolution from a test would surprise whoever writes it. Since the suspend helpers stay suspend, tests will need a coroutine test scope. Separately, the landing-screen collectors now refer to `PharmacyLandingViewModel.AuthState` instead of `AuthState2`, so that enum's name has to match in the view model. Anything else that used the old name still needs a look.

Tests should pin the mapping first. Lowercase or mixed-case "sms" and "email" should resolve to TEXT and EMAIL, an unknown string should give UNKNOWN, and the masked contact should carry through. `getResponseErrorOutcome` should return the generic error when connected and the connectivity error when offline. For `getContactMethods` and `getValidatedPrescriptionsCompletePvts`, tests should cover how `retryOnNotFound` affects the outcome, but I need to read those branches before writing exact expectations.